On the country selection screen, when the connection comes back, the no-internet dialog closes but the country list is not reloaded until the screen is resumed, so the user faces an empty screen. The confirm button state can also be wrong right after the list loads, and repeated offline events can stack several dialogs. The list should reload as soon as connectivity returns, the button should reflect the loaded selection, and only one dialog should be shown.

In `onConnectionChanged`, when `isConnect` is true I only dismiss `dialog`, and the comment there says the fetch waits for the next resume. A user who reconnects while staying on the screen therefore sees nothing load. I will call `viewModel.getCountry()` right after the dismiss so the observer fills the list. `showNoInternetDialog` assigns a new `MaterialDialog` to `dialog` without closing the old one, so each offline event can leave an extra dialog on screen that no one dismisses. I will dismiss any existing dialog before building the new one.

In the list observer I set `confirmBT.isEnabled = hasSelectedCountry()` after `adapter.submitList(items)` and the two visibility updates. If `hasSelectedCountry` reads the adapter's current list, which needs a look, that check runs before the async diff has committed and sees stale data. Moving the assignment into the `submitList` commit callback makes it run against the committed list. A test should check that the button is enabled when the stored country is in the loaded list and disabled when it is not. It should also check that a reconnect triggers exactly one fetch and that two offline events leave one dialog.